In the job list, a row whose item has no company info still shows the logo, job title, salary, company name, distance and contact name left over from whatever item that recycled row showed before. Tapping contact even acts on the old item. Such rows should show nothing stale and not respond to contact taps.

The adapter reuses row views, and the bind only fills the company-dependent views when `company_info` is non-null. Otherwise it skips them entirely, so `merchant_logo_imageView`, `job_title`, `base_treatment`, `sub_title`, `experience`, `company_title`, `dist`, `true_name` and the `tvContact` listener keep the previous item's values. The existing comment even says so. Because the listener is a `JobItemClickListener2` built around the old `jobListItem`, a tap would act on the wrong job.

I'll add an else branch that resets every one of those views: empty text for each TextView, a null click listener on `tvContact`, and a Glide load of a null model into the logo view. Going through Glide, rather than just setting the drawable to null, should also cancel any logo request still running for the old item, so it can't land later. The cast to String picks the load overload. I'll update the comment to match. A test should bind a row with company info and then rebind it to an item without it. All those texts should be empty and tapping contact should do nothing.